The quote delivery object has fallen out of step with the helpers it relies on. The HTML rendering, hosted upload, hosted-link email, PDF export and mailto helpers, and the "did an email UI open" check, now have different names, parameter names and return types. As a result the delivery code for quotes, invoices and receipts no longer builds. I want it calling the current helper APIs so the app compiles again. Email delivery must behave exactly as before: hosted link first, then PDF attachment, then a plain mailto. This matters because every customer document email goes through this path.

The delivery object still calls the helpers by their old names. It checks handoff success with a free function, `openedEmailUi(outcome)`, in three places: `shouldCompleteWithHostedHandoff`, the Boolean return of `deliverQuoteEmail`, and the mailto fallback. The check now lives in `com.solsaza.logic.export` as an extension, and the new delivery helper file imports it from there. I will call it as `outcome.openedEmailUi()`. In `shouldCompleteWithHostedHandoff` the `outcome != null &&` guard stays, so a null outcome still counts as not handed off. In the Boolean return and the mailto fallback, the receiver may be nullable. I still need to check that the extension accepts a nullable receiver, or that those values are non-null at the call sites.

The other call sites have the same kind of drift. HTML is now built through `QuoteDocumentAssets.renderHtml`, taking the same six arguments. The hosted package comes from `buildHostedPackageFromHtml`, and the view URL from `uploadViewUrl`. `HostedDocumentViewUrl.forCustomerEmail` now takes `uploadEndpoint` instead of `uploadUrl`. The main-thread steps have been renamed: `exportPdfOnMain` becomes `pdfOkBlock`, `composePdfEmail` becomes `pdfEmailOutcomeBlock`, and `openMailtoEmail` becomes `mailtoOutcomeBlock`. The PDF email helper also renames its named parameters to `composeActivity`, `context` and `pdfFile`. I will keep the dispatchers as they are: Default for rendering and packaging, IO for the upload, and `Main.immediate` for UI launches. The HTML is still built once and shared by the hosted and PDF paths.

One change is less mechanical. The main-thread hosted-link launcher is now also named `composeHostedLinkEmail`, and it returns a nullable outcome. That means the private `composeHostedLinkEmail(context, kind, recipientEmail, subject, viewUrl, chooserTitle)` must widen its return type to `QuoteEmailHandoffOutcome?`. Its caller already returns a nullable outcome and treats null as "fall back to PDF", so nothing downstream changes. Having two functions with one name is a risk. The outer one takes six parameters and the launcher takes eight, in a different order (activity host first, `context` and `kind` last). Overload resolution should pick the eight-argument one inside `withContext`. I want to confirm it does not resolve back to the outer function and recurse.

I could instead leave the old names in place as thin wrappers around the new helpers. That would keep two vocabularies alive, and the billing entry points are already moving to `displayDateLabel` and `emailSubjectOverride`. Renaming at the call sites keeps one set of names across the delivery layer.

`pdfEmailAttachedBody` needs to go from private to internal. The PDF email step probably builds the body outside this object now, and tests can then assert on the text. Its wording stays the same: "Please find the $word PDF attached.", with the word taken from `FinancialDocumentNumbers.deliveryDocWord(kind)`. Beyond this object, the billing callers already pass the renamed arguments. I still need to check any other callers of the old helper names, or of the old `uploadUrl` parameter.

Tests should cover the following:
- `shouldCompleteWithHostedHandoff` returns false for null and true only for outcomes that opened an email UI.
- `pdfEmailAttachedBody` produces the expected sentence for quote, invoice and receipt.
- A hosted-link attempt that gets a null view URL, or a null launcher result, ends in the PDF path rather than reporting success.
- When PDF export fails but a print host exists, the mailto fallback is returned only if it opened an email UI.